Pressing back on the video player after it reaches its end state crashes when no control listener has been set. Back should fall through to the normal controller handling in that case. The speed panel should also be treated as shown from the start.

Today, once showEndState has hidden the controls, onClick sends a click on R.id.back straight to controlListener.onBackPressed2(). Every other click goes to super.onClick. Nothing checks that a listener exists, so a screen that uses this controller without setting one probably hits a null dereference. The smallest fix is to add controlListener != null to that same condition. If it is null, the click falls into the else branch and reaches super.onClick, just like any other click. I prefer this to a separate early return because back still gets handled by the base class rather than being silently dropped. I will update the comment to say "if one is set".

I also want speedPanelShown to start as true instead of the default false. The Javadoc below it says the flag stays false until the width animation finishes. That description, and whatever reads the flag, still needs a look so the two agree.

A test should press back after showEndState with no listener and expect no crash and the base behaviour. With a listener set, onBackPressed2 should still fire.